Several profile flows lose or misshow data. Opening the sex row on my own profile gives an edit screen without my name and sex, so saving only the age can wipe them. A car certified with both licences shows 已认证, but the link to its detail screen can stay hidden. A reply pushed to a comment on me brings up the notice hint, yet the list behind it misses the reply, so I cannot open it or delete my own reply. Tag search should also filter by the sex of whoever is logged in now, not an earlier account on the phone.

On the own profile, UserDetailInfoActivity opens MyInfActivity from the sex row with a bare intent. No nickname, sex or age travels with it. The edit screen therefore starts empty and saves whatever the fields hold. I will pass the current values from MyAccountManager as the extras nickname, sex (as a string) and age. Then the screen shows "Bobby" and "女", and a save that only touches the age writes the other two back unchanged. Making MyInfActivity fetch the profile itself would mean another round trip the other entry points do not make, so the extras are the simpler fix.

In NewCardInfoActivity, a carsigna of "0" sets 未认证 and hides tv_mycertify. A "1" sets 已认证 and attaches the click listener, but it never makes the view visible again. If the label was hidden on an earlier load, which is exactly what happens after the car is first added uncertified, the certified car has no reachable detail entry. I will set tv_mycertify to VISIBLE in the "1" branch next to the listener. That mirrors the "0" branch and needs no extra state.

The comment path has two gaps. When btn_hint in CommentActivity is clicked, it clears FragmentBottomTabPager.commentmessage before it opens CommentNoticeListActivity. The pushed messages are dropped instead of being carried into noticedata, so the notice list probably has nothing to show. I will parse each pending string as a PyDiscuss into noticedata first, then clear, and keep the 4100 message for the badge. UserDetailInfoActivity also starts CommentActivity without the count of pending messages. I will pass it as "number" so the hint can presumably appear when there is something to read. The pushed item carries the comment with its reply list, including Bob's own reply "多谢". Opening it should offer delete on that reply, and after confirming with 嗯 the reply should be gone.

The tag search problem is the least clear. A girl searching for boys and then a boy on the same phone searching for girls gives the second user stale results. The sex used for the filter is probably read or cached once and not refreshed at login. I still need to find where the search screen takes it and switch it to the live account value. The same staleness theme shows up in MapService and the relogin dialog, which I am also touching. MapService should not upload a position when nobody is logged in. Cancelling the relogin dialog should really log out and close the old screens.

The album test currently steps back after "上传成功" before polling the album count. With the other changes the upload flow probably returns by itself, so that extra back would leave the profile. I will drop it and keep the polling loop. The car test then has one more screen on the stack, CarInfoDetailActivity, so its way back to the main tabs needs an extra back.

The tests should pin each flow end to end. j8 registers a girl, runs the tag search, logs out, registers a boy and expects user A's nickname to show up in his search. The profile test opens the sex row, checks the name and sex are shown, saves, and checks the nickname survives on the server. The car test certifies with two gallery images and asserts the top activity is CarInfoDetailActivity. The comment test publishes A's reply through the server, builds the discussReply push from GetDiscuss, follows btn_hint into lv_pyq_notice, deletes Bob's own reply and checks ":多谢" disappears.